In the citation report builder web app, confirming the data selection dialog with chosen information map items loses or ignores them. The report's data section should then list each chosen item by display name, and a table placed on the page should show those items as column headers, with formatted values for each row. Without this, users cannot build a working data-driven report through the builder.

I am writing a webapp test that walks the whole builder flow. It logs on and opens a new report, then points the data source at the Sales information map and confirms the selection dialog with Region and Revenue. Today the okDialog post from builderSelectData.do probably does not carry the selectedMapItemIds and selectedDataItemDisplayNames through to the report's data selection. At least nothing checks that a table added afterwards draws those items. The form sends paired parallel arrays. The result item ids are empty because these are new items taken from the map, so the handler has to match entries by position and treat an empty result id as "create from the map item". I am also checking that the page echoes each item as a list entry with display name and id, which pins the pairing.

After that the test adds a Table in zone 0, finds the element id in the ElementContent call on the view page, and posts processReportDrawElementCommand.do. The table must show Region and Revenue headers, and the North row must carry the currency-formatted value $56,545.00 in a cell with the number class. That checks both the formatting and the alignment marker. The local query work elsewhere, such as shares of a total, probably lets the rendering path run the selection locally. The drawing code and the data behind this source still need a look to confirm that North's total is that figure.